The reflective helper that reaches the desktop UI's list of dialog pages, and the one that shortens a wizard's current page ID, are copied word for word into two store outbound test classes. Keep one copy that both tests use, so the reflection on the framework's private field lives in one place.

Today StoreOutboundFlowsTest and StorePickScanModeTest each carry a private static shown(), which reads YRCDesktopUI's "dialogPages" field through reflection, and a private static page(YRCWizard), which returns the part of the current page ID after the last dot. The bodies are the same. If the field name or its type changes, both copies have to be fixed. Both classes sit in the same package, so I drop private from the two methods in StoreOutboundFlowsTest and make them package-private. StorePickScanModeTest then deletes its own copies and picks the methods up through static imports. Its YRCWizard import is no longer needed once its page goes away.

I'm not moving the methods into a shared utility class such as the testutil Ui. That would be a larger change, and two callers in one package don't need it yet. Behaviour must not change: StorePickScanModeTest's teardown still calls shown().clear(). The existing tests already check these paths, so they only need to keep passing. No new test is required.